The contacts tab fires three network requests, for the friend message index, the friend list and the group list. Each callback touches the fragment's bound views and its context. If the user leaves the tab before a response arrives, the callback still runs against views that have already been unbound, which can crash or leak. Separately, the check that resets the stored appkey to force re-login fires on any response containing ":88" anywhere in the body. Only a real status 88 should trigger a forced logout. Both problems should be fixed the same way as on the other tabs.

Right now each request method builds an HttpUtil.Builder chain, subscribes a Subscriber on the main thread, and discards the returned Subscription. The methods are the friend index one, getFriend and getGroup. Nothing ties these subscriptions to the fragment's view lifecycle. onDestroyView calls unbinder.unbind() and returns, so a late onNext can still reach ButterKnife fields that are now null. It also calls getContext() on a detached fragment.

The fix I'm choosing is a single CompositeSubscription field. Each of the three subscribe calls gets wrapped in subscriptions.add(...), and subscriptions.clear() is called in onDestroyView before unbind. I use clear() and not unsubscribe() on purpose. A composite that has been unsubscribed immediately unsubscribes anything added to it later. This fragment can have its view recreated while the instance survives, for example when it is detached from the back stack and reattached. clear() leaves the composite reusable for the next onCreateView. One alternative is to check isAdded() or null-check views inside every callback, but that spreads guards everywhere and still lets the work run. Unsubscribing stops delivery at the source. Pfragment1, Pfragment2 and Pfragment5 get the same field and clear, so this tab matches them.

The second issue is the ":88" substring test in the friend index onNext. It matches any JSON containing a colon followed by 88, such as a count, a price or an id value. A false match writes "000" as the appkey through PreferenceUtils and effectively logs the user out. I'm narrowing it to "\"status\":88", the same string the other tabs now use. This assumes the server emits the key as "status" with no whitespace after the colon. If some endpoint formats it differently, the re-login would silently stop triggering, so that still needs a look against real responses. The getFriend and getGroup callbacks may have their own status checks. I should look at those too, rather than assume they are fine.

Edge cases: clearing happens after super.onDestroyView() but before unbind. Nothing can be delivered between those calls since both run on the main thread. A request already past observeOn and queued on the main looper is dropped once unsubscribed. onError and onCompleted are also suppressed after clear, so any spinner or refresh-layout state they would reset is irrelevant, because the views are gone anyway.

A test should verify that destroying the view while a request is pending produces no onNext call and no crash. It should also verify that reopening the tab issues fresh requests that do get delivered, which proves clear() left the composite usable. For the status check, one body with "status":88 should reset the appkey. A body with some other field valued 88 and a different status should leave the appkey untouched.